The rectangle geometry helpers are awkward to use. Scaling, aspect-ratio fitting, minimum-size enforcement, clamping to the image and anchored or centered scaling are called in two styles. Some take the rectangle as their first argument and others are called on it. This shows up in the pose ROI code and in the face, face-mesh and hand contexts. Nested calls such as fitting a sweet-spot-scaled rectangle to an aspect ratio read inside-out and are easy to get wrong. I want all of these called on the rectangle itself, so each pipeline reads in the order it runs. The results must not change.

In PoseContext the ROI pipeline builds its rectangles by calling top-level helpers that take the rectangle as their first argument: scale, scaleToAspectRatio, ensureMinimumSize, ensureBoundingBoxInsideImage and scaleAnchored. The neighbouring face context already chains scaleToAspectRatio onto a rectangle, but it still wraps scaleCentered around the rect first. So within one expression the reader has to switch between inside-out and left-to-right. The clearest case is in the per-ROI branch. There, scaleToAspectRatio wraps the whole sweetSpotScaling call, and the target ratio sits several lines below as a trailing argument.

I am moving the call sites to the receiver form: roi.roi.rect.scale(w, h), areaOfInterest….scaleToAspectRatio(ratio), roiRectWithMinInputSize.ensureBoundingBoxInsideImage(camera.imageDimension), and source.scaleAnchored(...) inside sweetSpotScaling. I keep sweetSpotScaling itself as a method on the context. It needs the rotation and transformAnchorToRawCameraSpace, so it is not a pure rectangle operation, and turning it into an extension would hide that it depends on the context. One could keep both call styles side by side. That would leave two ways to write every step and would not remove the inconsistency. I would rather have one form and update every caller.

The order of operations has to stay exactly the same. In the sweet-spot branch, sweetSpotScaling still runs first and the aspect-ratio fit second. The ratio is still minWidthToIncludeWholeROI / minHeightToIncludeWholeROI. ensureMinimumSize then gets the same two minimums. The conversion to UV coordinates still multiplies by 1.0f / width and 1.0f / height. That is float division even though the image dimensions are probably integers, so nothing truncates. The union path keeps its ratio of rotatedImageDimensions[0] over rotatedImageDimensions[1], both converted to float before dividing.

Other callers move along with this. In the UX hints, it.scale(width, height) now converts its integer width and height to floats explicitly. The ROI hint uses a scale overload that takes the image dimension directly. The face, face-mesh and hand contexts switch to it.rotRect.rect.scaleCentered(...) and rect.scaleToAspectRatio(...). convertRoisFromImageToNormalized drops the explicit context argument, so it is presumably called on the context now. In the hand context that call runs during construction, and I should check that nothing read there is still unset. FaceMeshContext declares selectBest as a plain function type instead of KFunction. The face-landmark hint names its argument targetCoordinateSystem. Whatever still calls the old argument-first helpers has to be found and updated too.

One thing deserves care. If integer scale overloads remain alongside the float ones, a call with Int arguments could bind to a different overload than before. Passing floats explicitly everywhere avoids that. Also, every ROI-size computation in the file has to go through the same helpers, or the union path and the per-ROI path could drift apart.

Tests should show that the numbers are unchanged. The file's own comments give good cases. A 400x600 union reshaped for a 256x512 input at Rotate0Degree should end up with a width-to-height ratio of 0.5. On a 1920-wide frame, x=960 should map to 0.5 in UV space. I would also pin the sweet-spot path with a non-trivial rotation and anchor. That would catch a swapped order between sweet-spot scaling and aspect fitting, or a minimum-size check that no longer holds after clamping into the image.